The language picked on the onboarding language screen does not take effect when the app starts. The splash screen ignores that choice, so users keep seeing the app in the old or default language until something else applies it. The chosen language should be in force from the very first screen, so the app feels consistent with the user's selection.

Right now the splash activity holds an ApiViewModel and a DataStoreViewModel. It builds its binding, sets the content view, and then observes Constants.isProVersion to decide on banner toolbar visibility. Nothing here looks at the language the user chose. LanguageViewModel from the apponboarding module already exposes selectedLanguage, so the choice probably exists and simply never reaches the splash screen. I'll add that view model through viewModels(), the same way the existing ones are obtained. After setContentView, I'll observe selectedLanguage and hand each value to a small listener object bound to the activity.

I'm copying the style of the pro-version observer, which wraps its work in a callable handler, so the locale logic stays out of onCreate and can be tested on its own. The listener class is new and lives elsewhere. What it does with the value, such as applying the locale or recreating the activity, and how it handles null or the value it already has, still needs a look. It must not trigger repeated recreation. A test should check that emitting a language calls the listener and the locale really changes.